The hand-maintained response adapters for polymorphic results (the time-entry mutations, payslips, attachments, dynamic view) no longer match the current Apollo runtime. They still read `falseVariables` and `deferredFragmentIdentifiers` from `customScalarAdapters` for type-condition checks. They need to build and decode against the runtime's current API, keeping the same fragment-selection behaviour.

Today each adapter reads `__typename` and then asks `possibleTypes(...).evaluate` whether each inline fragment applies. It passes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` for that check. When a type matches, the adapter calls `reader.rewind()` on the buffered object and lets the fragment adapter parse it. The runtime now holds this context in `customScalarAdapters.adapterContext`, so I pass `adapterContext.variables()` and the `adapterContext` itself to `evaluate`. The other options would be compatibility shims or regenerating everything from schema. I am not doing that, because these files carry hand-written comments and follow one mechanical pattern. I am keeping the rest unchanged: the rewind, the typename checks and the null branches.

The same substitution has to happen in every adapter that calls `evaluate`. That includes DeleteTimeEntry's payload and error branches, and probably more files I still need to grep. A test should decode each union response for the payload typename, the error typename and an unknown typename. It should assert that exactly the matching branch is non-null, or that both are null.